The related-instruments slider binding still refers to its RecyclerView as rvRelatedInstruments. That name no longer matches the view field it should bind to, so the slider cannot stay in step with the layout. It should address the RecyclerView under its current name, recyclerView, so the related items keep being cleared of their tag and filled as before.

ItemRelatedInstrumentsSliderBindingImpl touches the RecyclerView in two places. The constructor clears its tag next to the root LinearLayout. executeBindings calls RecyclerBindingAdaptersKt.replaceItems on it with itemList whenever dirtyFlags & 0x3L is nonzero. Both places use this.rvRelatedInstruments. The view is probably now exposed as recyclerView in the generated base class and the layout, so these references have to follow. This fits a wider pass across the item bindings, which also point at renamed members such as getLiveData, mViewModel with onClickButton, getIconUrl and getTitle.

I'm only changing the field references. The dirty-flag mask, the setTag(null) calls and the replaceItems call with itemList stay the same. I still need to check that the ItemRelatedInstrumentsSliderBinding base class and the layout XML declare recyclerView, and that nothing else uses the old name. A binding test should inflate the slider, set an item list and assert the RecyclerView adapter receives those items.